Several test packages each carry their own copy of the SMS-login helper that drives the login screen, types the phone and code, and returns the main screen. The copies have drifted: some wait on a toast, others on the server's SMS code. There should be one shared login helper that every test suite uses.

In the console tests, `smsLogin(phone)` builds a `LoginActivity` and types the phone. It taps "get code" and waits until `server.smsCode(phone)` is non-null. Then it types that code, taps login, waits for `isFinishing`, and hands off to `MainActivity` through `next`. The user, examine, todo, wealth, decolog and records tests, along with `StartAndLoginTest`, each repeat the same steps. All of them wait for the "验证码已发送" toast instead. The records helper needs only the session and never opens `MainActivity`. So I split the shared helper in two. `logIn(phone)` returns the finished `LoginActivity`, and `smsLogin(phone)` wraps it with `next(..., MainActivity::class.java)`. Both go into the common test utilities in `org.obrovo.msapp`, next to `texts` and `admin`.

I use the server-code wait rather than the toast. It checks the state the code is actually read from. In this file I delete the local `smsLogin` and import the shared one. The signature stays the same, with a phone parameter defaulting to `Store.ADMIN_PHONE`, so `openConsole` keeps working without changes. The other suites' `login()` helpers become one-line delegations.

I still need to check for name clashes, for example a top-level `smsLogin` still present in the user package. I also need to find leftover imports of Robolectric and `LoginActivity` that nothing uses any more. The existing login-driven tests should still pass unchanged, which pins down that the shared helper behaves like the old copies.